In the mental arithmetic list screen, the print button opens a print page whose grade and volume can differ from what the user last picked. The volume comes from the user's book, not the selected grade-volume. When the user switches grade or volume, printing should use exactly that grade and volume, so the printed sheets match the catalog on screen.

When a GradeVolumeEntity is chosen, either from the picker callback's onResult or by defaulting to gradeVolumes.get(0) after a load, the code stores it in gradeVolume and calls loadCatalogList(). It never updates the gradeId field. The print click then builds the URL with userBook.volume and gradeId. So after a switch, the print URL carries the old grade and the book's volume while the catalog shows the new selection. The fix is to treat gradeId and a volume field as the current selection: set both from gradeVolume.grade_id and gradeVolume.volume wherever gradeVolume is assigned, and pass volume to buildVolumeUrl in place of userBook.volume.

I could read gradeVolume directly in the click handler, but it may be null if nothing has been picked yet. Separate fields can keep the initial values, which are probably seeded from userBook. I still need to check that the volume field exists and is set up front, and that loadCatalogList doesn't take grade and volume from elsewhere. A test should switch grade or volume and assert that the print URL carries the selected grade_id and volume.